Two things are wrong on the "Me" profile screen. The title never shows the person's name, because the screen runs inside an AppCompat activity whose support action bar is what is actually displayed. Tapping the nearby-event map opens the picture/map view with the whole profile rather than the nearby event. The map should open centred on that nearby event, and the action bar should show the person's name.

When the person loads, the fragment calls parent.getActionBar() using the framework android.app.ActionBar. The host is an ActionBarActivity, and on that the framework bar is probably null or not the one on screen. So the null check quietly skips setTitle and mPerson.cn never appears. I'll switch the import to the v7 ActionBar, cast parent to ActionBarActivity and call getSupportActionBar(). I'm keeping the null check. The cast assumes every host of this fragment is an ActionBarActivity, which I still need to confirm. There is another edge here: if mPerson is null the code calls finish() but carries on, so mPerson.cn can still throw. I'll leave that alone for now.

For the map tap, the handler currently passes mPerson as "PICTURE_EVENT". PictureActivity probably reads the storyevent field from that extra to place its map, so it gets the profile's own event and not nearbyEvent. Setting storyevent on mPerson directly would change the fragment's shared state. Instead I'll build a new Person from cn, id and photo and set its storyevent to nearbyEvent. This depends on that three-argument Person constructor existing, and Person probably needs a change alongside. A test should check that the extra carries nearbyEvent while mPerson is left unchanged, and that the title is set through the support action bar.